Opening the detail page for a series that doesn't exist never shows an error. getSeriesDetal's callback should report the failure through error(), passing on the server's code.

A series that does exist should still return its header and book list through success().

Right now the response handler reads "code" and "value", then immediately reads "data" and fills a SieriesHeaderBean from its id, book_sum, img, name and intors. Only after that does it check whether code is 200. For an unknown series the server probably sends a non-200 code with no usable "data" object. In that case getJSONObject("data") throws before the code is checked. The exception goes to the catch block, and whatever that does, the else branch that should send the error never runs.

The fix is to move the reading of data, booklist and the header into the code == 200 branch, so the code check comes first. I could instead use optJSONObject and null checks, but that spreads defensive code over a payload that only matters on success.

A test should cover two cases. Series "1" should deliver the header JSON and books 101 and 103. Series "99" should end up in error with "521" as the argument.